On the set-products screen the two labels are swapped. The title text view shows the number of products, and the count text view shows the products title string. Each label should show its own value so the screen reads correctly.

In the binding's execute path, when `dirtyFlags & 0x7L` is set, `TextViewBindingAdapter.setText` puts `stringValueOfViewModelProductsProductsSize` into `titleTextView` and `stringNullToDefaultViewModelProductsValueTitleString` into `countTextView`. That is backwards. The size is a count, and the null-defaulted title string belongs in the title. Both values are already computed correctly, so the only fault is which view gets which. The fix is to exchange the targets of the two `setText` calls. I leave the computation of the two strings untouched.

The content description that follows still sets `deltaString` on `titleTextView` under the SDK-level check. Nothing here tells me that is wrong, so I keep it. The binding's layout expressions probably hold the same mix-up and are worth a look so a regenerated binding does not bring it back. A test should bind a view model with a known title and a known list size, then assert that `titleTextView` shows the title and `countTextView` shows the size. It should also check that a null title still gives the default string in the title view.